The invoice form content lambda, like the other composable content lambdas, calls the framework's `ComposablesKt.invalidApplier()` directly when the composer has no applier, and it returns the framework `Unit.INSTANCE`. I want these lambdas to use the project's own shared failure helper and shared unit value. The missing-applier failure and the return value should then be handled the same way everywhere and kept in one place. Behaviour must stay the same: no node is created without an applier, and the lambda still completes normally otherwise.

`InvoiceFormContent2.invoke` builds several nested layout nodes. Before each `startReusableNode` it checks `receiver.getApplier() == null`. If that is true it calls `ComposablesKt.invalidApplier()` and follows it with `throw null`. At the end it returns `Unit.INSTANCE`. There are four such guards, and the same pattern appears across many sibling lambdas. I am moving all of them off the framework entry points and onto our own `IllegalStateHelper` and `UnitValue`, so the failure path and the return value live in one place.

In this file I use `IllegalStateHelper.invalidApplier()` at all four guards. Some sibling files call `IllegalStateHelper.fail()` at the same spot instead. I should probably check that the two behave the same, or settle on one, so the failure does not differ by screen. I keep `throw null` after each call. It is only reached if the helper returns, and it keeps the branch from falling through into `startReusableNode` and the node setters. The helper is only a drop-in if it always throws. `UnitValue.INSTANCE` must be the single value that callers of these `Function2` lambdas expect, so it still needs a look at how results are consumed.

The other files in the set get the same two substitutions, and files I have not touched yet will too. A test should pin down two things. First, composing with a null applier fails before any node is started. Second, a normal composition of the invoice form still returns `UnitValue.INSTANCE` and emits the bank-info `DetailLine` unchanged.